An artist's page has no way to browse the public playlists that contain the artist's tracks. Users want a "related playlists" page for an artist, with the playlists that feature the artist most listed first. The list should grow in pages as they scroll, so they can find playlists built around that artist.

The library repository can load the library and manage listeners, but nothing fetches an artist's playlists. The content activity needs this for a new "related_playlist" page that hosts a playlist list fragment. I'll add a loader that calls the server's artist.getPlaylists method with the artist id. The server gives no offset-plus-count paging here, only a count ("nb"), so each request asks for everything from the first item up to one page past the current offset. It returns the items already shown plus the next page, and the caller replaces its list instead of appending. The page size goes in a constant. The sort flag is accepted but ignored, because the server has a single order, and the doc comment says so.

The JSON result is mapped through the existing playlist parser into an ItemPage. I wrap it in an EventStream, so the new switchMap, startWith and onErrorResumeNext helpers can drive the paging in the fragment. A test should check that offset 0 requests exactly one page, that a later offset requests offset plus the page size, and that the sort flag leaves the request unchanged.